In MainActivity's consent setup, fetching ConsentInfo goes through a needless cast of ConsentComponent's consentInfoProvider to LazyProvider. This adds noise and an extra import, and ties the activity to a concrete provider class. Consent should be requested exactly as before, but with the plain provider call.

Right now MainActivity reads ConsentComponent.from(this).consentInfoProvider, casts it to LazyProvider, calls get(), and then casts the result to ConsentInfo. The LazyProvider cast exists only to reach get(). If the field's declared type already exposes get() (probably a provider interface), that cast does nothing useful. It also makes the activity depend on one implementation class. This cleanup matches others going on nearby, like dropping the Object-plus-cast in TaskRunnable and the TextView cast in FavoritesFragmentTest.

I'll call get() directly on the field and remove the consentcore.LazyProvider import, since it has no other use in this file. I'm keeping the ConsentInfo cast. Whether get() returns a generic type here still needs a look, and removing that cast could fail to compile. The requestConsentInfoUpdate call and its arguments stay as they are.

The edge case is whether the field's declared type really has get(); the compiler will tell me. At runtime the same object is returned, so nothing changes. A test that launches MainActivity and checks the consent request still runs would be enough coverage.